The owner check in MagicContinuous, and a few other spots such as an effect's tick method and the summoned-mob attack interface, use opaque parameter names like p_234613_0_. These make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

checkLeftOwner asks the world for entities inside the projectile's bounding box, stretched by its motion and inflated by 1.0. A lambda filters that query, keeping entities that are not spectators and that can collide. Then it checks whether any of them shares the owner's root vehicle, and returns false if one does. The lambda parameter is named p_234613_0_, which says nothing about what it holds. I am renaming it to nearby because it is simply an entity near the projectile. The filter stays the same.

This is a naming-only pass, so I am leaving the func_ method calls as they are. Renaming those would mean touching mappings or the build, which is out of scope. In the same spirit, I am naming TestEffect's int parameter amplifier. The two LivingEntity parameters of sumWantsToAttack in SummonedMob become pTarget and pOwner. Implementers of that interface probably still need a look for consistency, but parameter names don't affect overrides. No behavioural test is needed; compiling is enough.